Fragments read their "convey_screen" argument through a `getParcelableCompat` Bundle extension imported from several packages (`bundle`, `compat`, `bundles`, `app.bundle`). We want one shared, consistent way to read that parcelable across all screens, so the behaviour is uniform and easy to maintain.

Today this fragment builds `screenData` lazily by calling `requireArguments().getParcelableCompat("convey_screen", IpoTradeOfertaScreen::class.java)` and wrapping the result in `requireNotNull`. It imports that extension from `app.bundle`. Other fragments import a same-named extension from `bundle`, `compat` or `bundles`. The call sites are identical, but they depend on differently imported helpers, which makes the behaviour harder to reason about.

I'm moving every fragment to the static `BundleCompat.getParcelableCompat(bundle, key, clazz)` from `app.bundle`. I'm doing that rather than re-pointing each import at one extension, so the shared helper is named explicitly at each call site. The `requireNotNull` wrapper stays, so a missing argument still throws on first access. The declared type here is still `FragmentScreen`, and the comment's later cast to `IpoTradeOfertaScreen` is untouched.

The other fragments change the same way. The old extension files probably need a look for remaining users before they can go. A test should pin down two things: a bundle containing the screen returns it, and an empty bundle makes the lazy access throw.